In the CategoryAdapter's getView, the cover-image loading block declares several local aliases: one for the image view, one for the image loader, and a Context that is never read. They add noise and hide what the block does. The block should read directly, with no change in behaviour.

In the cover branch, when coverUrl is non-empty, the code copies viewHolder.image into an imageView local, copies this.imageLoader into a local, and copies this.context into a context local that nothing reads. It then calls loadBitmap with a BitmapCallback built from the adapter, the copied image view and the progress bar. These copies add nothing: each copy is read at most once and its value is passed straight through. I want to use this.imageLoader and viewHolder.image inline and delete the unused context local. I am keeping the progressBar local, because the code uses it several times: it sets it visible before the call and hides it when a cached bitmap comes back.

Behaviour must stay the same. The callback still gets the same image view and progress bar, and the cached-bitmap check (non-null and not recycled) is unchanged. The same cleanup fits EntryAdapter and DailyListAdapter, which have similar redundant locals, so I'll make those changes alongside this one. I don't see new logic that needs a test. A check that a cached cover is shown and the progress bar hidden would still be a reasonable regression guard.